The field-adding methods in FXDialog build each row's label by reaching back into the tracking lists (_texts, _checks, _combos), taking the last element and casting it to Node. The control was created a few lines earlier and is already held in a local variable, so the lookup and cast are noise. They also make it harder to see which control ends up beside which label. I want each label to take its control directly, with the unneeded import dropped. Dialog layout and behaviour must stay exactly as they are.

Each method that adds a field to FXDialog follows the same pattern. It creates a control (a text field stored as t, a checkbox c, or a combo box cb) and wires its key handler, including ESCAPE calling buttonCANCEL(). It then appends the control to the matching list and creates a Label whose graphic is that list's last element, cast to Node. ContentDisplay.RIGHT then places the control after the label text, and the label goes into _pane.

Right after the add, the last element of the list is the same object as the local variable, so the lookup and cast do no real work. The cast is probably there because the lists are typed more loosely than Node, or as a leftover. Either way it hides the plain fact that the label shows the control just created. Passing t, c or cb straight to the Label constructor says that directly, and the compiler can check the type instead of a runtime cast. Once no call site casts to Node, the javafx.scene.Node import is unused and goes. The doubled space in "new  Label" goes with it.

I considered a shared helper that builds the labelled row for every control type. I'm not doing that here. The methods differ in their handlers and in which list they feed, and a helper would widen a change that should stay trivially equal in behaviour. The lists are still filled exactly as before, because code elsewhere probably reads values back from _texts, _checks and _combos. The add calls stay where they are and in the same order.

The only edge case is whether list.get(size()-1) could ever differ from the local variable. It could only if something added to the list in between, and nothing runs between the add and the label creation. A test should build a dialog with one field of each kind and check two things: each Label's graphic is the control at the matching list index, and the pane's children are in the same order as before.